The default creation-extras helper in ViewHelper still works with the project's own ViewModel owner, extras-provider and empty-extras types. The rest of the app is moving to the AndroidX lifecycle types. The helper should accept and return the standard AndroidX types so callers can pass real store owners and pass the result straight to AndroidX ViewModel APIs.

Today defaultCreationExtras takes a ViewModelOwner. If the owner is a DefaultExtrasProvider, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns EmptyViewModelExtras.INSTANCE. These custom types sit beside the AndroidX lifecycle equivalents, and the matching ones there are ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty. I keep the logic the same and swap in the AndroidX types. The owner becomes ViewModelStoreOwner, the instanceof check and cast target HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty.INSTANCE. I could add an adapter that wraps the old types instead, but that would keep two parallel hierarchies alive for no benefit.

Because the signature changes, every caller of defaultCreationExtras probably needs a look, since some still pass or expect the old types. I also need to check whether anything else uses ViewModelExtras or EmptyViewModelExtras before those can go. A test should pin both branches. An owner that implements HasDefaultViewModelProviderFactory should get its own extras back. A plain ViewModelStoreOwner should get the shared CreationExtras.Empty instance.